The share callbacks in MineFragment use unclear parameter names such as `i`, `arg2` and `t`. This makes the listener code hard to read, and it doesn't match the naming in the login screen's callbacks. The names should say what each argument holds: the action code, the result map and the throwable.

MineFragment builds two anonymous PlatformActionListener instances for its share flows. Both have empty bodies for onComplete, onError and onCancel. The integer parameter is called `i`, the result map `arg2`, and the error `t`. These names say nothing about what the SDK passes in. LoginActivity implements the same interface and compares that integer against 8 for the user-info action, so `i` is really an action code. I'm renaming it to `action` there as well, so the two files use one vocabulary.

I'll give the parameters `action`, `result` and `throwable` in both listeners. I'm only touching parameter names, not the interface signatures or types, so behavior cannot change. The bodies are empty, so there are no references to update inside MineFragment. I still need to check that nothing else in the file shadows these names. The only test that matters is that the project compiles. The callbacks stay no-ops, and both share calls should register their listeners exactly as before.